After a captain creates a direct booking, the flow needs two things checked end to end. First, the offer-sent screen's "copy link" button on the QR code panel should put the renter's checkout link on the clipboard, so the captain can paste it into a message. Second, the confirmed trip screen should show how long the booking runs when it spans more than a day, for example "1 day 6 hours". Today the direct-booking test never checks either one, so a regression in the link or the duration text could ship unnoticed.

The direct-booking test walks through choosing a vessel, the trip details, the renter details and the price. It then checks the request payload for the preferred date, the guest total of 3 and a renter booking amount of 550.0. After that it opens a `TripActivity` for the created trip and checks the `BookingConfirmedFragment`: one entry in `otherBookingsList` and none in `openOffersList`. Between the payload checks and opening the trip screen, the booking activity is sitting on `OfferSentFragment`, and the test does nothing with it. Opening the trip screen only looks at list counts, never at the text the captain reads.

For the link, I tap `qrCodeComponent.copyLinkButton` through the `FragmentOfferSentBinding` using `StartApp.tap`. I use that helper rather than calling `performClick` myself, so the tap is driven the same way other app-level interactions probably are. Then I read the real `ClipboardManager` from the booking activity, which Robolectric backs, and compare the first clip item's text. The expected value is built from `trip.path("pk")` in the captured payload, not a fixed id, so the test follows whatever id the backend stub gives back. The "102" segment is fixed in the expected string. What it stands for is unclear from the test alone, so I need to check that it matches the fixture. If the button or the clip setup still needs wiring on the production side, that work goes with this.

For the duration, the fixture booking overlaps the sailboat's confirmed trip on the following day, so its length crosses midnight. A minutes-only or hours-only formatter would print something like "30 hours" and hide the wrong format. Checking for "1 day 6 hours" pins down three things at once: the day/hour split, singular "day" and plural "hours". The duration formatting probably needs a look to make sure it produces exactly that wording. I check it with `StartApp.visibleText(tripScreen)` and pass the full visible text as the assertion message. A failure then shows what the screen actually rendered, which is more useful than a bare false.

The new checks sit beside the existing list-count assertions and leave them untouched. The test should still require exactly one other booking and no open offers.